The full-width message layout no longer compiles against the composables it calls. The skeleton, text, audio and header components, and the message and attachment models behind the previews, now use different parameter and field names. The layout still passes the old ones, such as fullWidthHeader, moreActionsButton, onOpenUrl, onPlayClick and header. The layout must build again and behave exactly as before. Header, more-actions button, audio, text, attachments and footer must still render, and every tap must still reach onViewAction with the same action.

FullWidthLayout wraps FullWidthSkeleton in a MaterialTheme built from messageColors(metadata). It fills the skeleton's slots through small private builders: fullWidthHeader, audioContent, textContent and fullWidthAttachments. Each builder returns a nullable composable lambda, with a let on the optional piece of state. Those builders, and the slot arguments passed to the skeleton, still use names the callees have dropped. Because every argument is passed by name, each stale name is now a compile error. There is no behavioural bug here.

I only fix the argument labels and leave the logic alone. The skeleton takes header, moreIcon, audio, text, attachments and footer. TextContent's span callback becomes onSpanClick. AudioContent's callbacks become onPlay, onPause and onSeek. FullWidthHeader takes its state as state. The values passed keep their meaning: span.toAction(), and Recording.Play, Pause and Seek with audioState.recordingId and the seek position. I could switch these calls to positional arguments to avoid future renames. That would be fragile, though, because several parameters share lambda types, so named arguments stay.

The preview data also moves to the renamed model fields. AttachmentState uses attachmentId, attachmentType, name and size. MessageMetadata uses messageStatus and messagePosition. The copies there now null out header and text instead of the fields they cleared before, so the comment describing the first entries needs updating to match. HeaderParameterProvider switches to userName and avatarState. Other call sites of these composables probably need the same relabelling and still need a look. A test should check that tapping play, pause, seek and a text span still sends the expected ConversationItemAction, and that the "message" test tag still renders.